Our registry entry name parser throws MQeException with a bare literal 608 whenever the separator sits at the start or end of a name. Magic numbers like this are hard to search for, easy to mistype, and drift from the shared exception code definitions. These throws should use the named constant.

When MQeRegistryEntryName splits connectName on the separator, it rejects two cases. If the separator is the last character, meaning n + 1 is not less than the length, it throws. If it is the first character, meaning n - 1 is below zero, it also throws. Both throws pass the literal 608 as the code. The messages and the offending connectName are useful as they stand. The number is the weak spot: nothing ties it to the meaning "invalid registry entry name", and a later renumbering would leave these sites behind.

The class extends MQeBridgeServices, and the shared codes are probably reachable from there. So I'll use Except_Invalid_Registry_Entry_Name unqualified, after checking that it resolves and really equals 608 so callers see no change. I'll leave the messages and the conditions alone. A test should feed a name that starts with the separator and one that ends with it, then assert the exception code still matches the constant's value.